When a screen reads one of the app's small private files, such as cbFile, and that file exists but is empty, the read should simply return an empty string. It must not stall or fail, because such files can legitimately be left empty.

Each screen reads private files through a `read(String)` method, and the main screen uses it for values like cbFile. I suspect the reading loop or its end-of-stream check does not cope with a file that is present but holds zero bytes. It probably keeps waiting for content that never arrives instead of returning. I still need to look at how `read` is written in each activity. The fix belongs in that read path, and Splash and the player screen need the same check, not just the main screen.

For the test I want a hang to show up as a failure, not as a suite that never finishes. So the main-screen test empties cbFile and calls `druga::read` through `Domacin.citajPrazan`. That helper runs the read on a daemon thread, waits up to 5000 ms, asserts the thread has finished, and returns what was read. The test then checks that this is "". Because the helper throws Exception, the test method has to declare `throws Exception`. An empty file and a missing file are different cases, and this test only covers the empty one.